The activity helper extensions no longer build against the rest of the project. The shared context helpers (version checks, deletion with callbacks, logging, text colours) are now reached as static members of the context utilities class. Several Glide, TaskStackBuilder and permission calls use short names such as c(), h(), f0, i, k and androidx.core.content.a that are unclear and do not match the public library API. This file needs to compile again and behave the same. Java callers need a stable class name for it. Other code also needs a helper that scales a colour's alpha by a factor.

Today this file imports its helpers as if they were top-level Kotlin functions and uses them that way. It reads isJellyBeanMr1OrLater and isLollipopOrLater as properties, calls deleteThenCallback with a named onFailure argument, and reaches library APIs through short names. RequestOptions gets c(), h() and f0(...). TaskStackBuilder gets i(this), f(intent) and k(). The permission check goes through androidx.core.content.a.a(...). I cannot map these names to the public Glide or AndroidX API, so I will not rely on them. The surrounding code and comments state what each call means. The centre-crop flag picks between cropping and fitting. The rotation comment describes a transformation. The back-stack helpers create a stack, add the album intent and start it.

The main cause is that the context utilities are now exposed as a class, ContextUtilsKt, with static members. The screen-utils file already imports om.photogallery.gallery.fileutils.ContextUtilsKt.isJellyBeanMr1OrLater, and the new FastScroller calls ContextUtilsKt.getAdjustedPrimaryColor(context). So I will import deleteThenCallback, getAdjustedTextColor, isJellyBeanMr1OrLater, isLollipopOrLater and logException from ContextUtilsKt. The version checks become method calls: isJellyBeanMr1OrLater() in isActivityDestroyed, and isLollipopOrLater() in setCustomStatusBar.

deleteThenCallback probably has become a static method that does not accept named arguments. In deleteMultipleFiles I will pass the arguments by position: the file, null for what is probably the success callback, and then the lambda that clears success. I still need to check that member's real parameter order and nullability. Passing null only works if the middle parameter is nullable, and if the callback order is swapped, a failed delete would go unnoticed.

For the library calls I will use the named public API: centerCrop() and fitCenter() on the options, and transform(RotateTransformation(rotation)) inside the existing rotation != 0 guard. TaskStackBuilder.create, addNextIntent and startActivities replace the short names. In the customize-theme variant, addParentStack(this) still runs after the album intent, as its comment describes. ContextCompat.checkSelfPermission replaces the unclear permission call, which needs an import for ContextCompat. I could keep the short names and hope they resolve. But that ties the file to names nobody can read, and the comments already say what is meant.

I will also add @file:JvmName("ActivityExtensionsKt") so Java code has a fixed class to call into, matching how the other utility files are being named. The other requirement is an Int.adjustAlpha(factor) extension. It takes Color.alpha(this), multiplies it by the factor and rounds with Math.round. It then rebuilds the colour with Color.argb, keeping red, green and blue. Callers are expected to pass a factor between 0 and 1, as in the 0.5f example. I have not decided whether to clamp values outside that range, so I will look at the call sites first.

A test should pin a few things down. adjustAlpha with 0.5f on an opaque colour should give alpha 128, from rounding 127.5, with the channels unchanged. Factor 0 should give alpha 0, and factor 1 should return the same colour. For deleteMultipleFiles, a delete that fails should make the overall result false. isActivityDestroyed should stay false on an alive activity. The image loader should still crop or fit depending on the flag, and add no transformation when rotation is 0.